In VMTDataSourceProvider, the method that finds a data source class's IVMTPluginDataSource interfaces copies the shared cache map into a local alias before locking. The alias adds nothing and makes the caching harder to follow. The lookup should read the cache directly, with behavior unchanged.

Today the method assigns DATASOURCE_INTERFACE_MAP to a local, tempMap, outside the synchronized block. It then reads the cache through that local inside the block, which is taken on VMTDataSourceProvider.class. The local looks like a leftover from an older pattern, perhaps double-checked locking, where snapshotting a field before the lock mattered. Here it only adds a second name for the same object, and it suggests there is a reason to read the field outside the lock when there probably isn't. The lookup and the build-on-miss already both happen under the lock, so reading the static field directly there is clearer and keeps the access inside the critical section.

I drop the local declaration and use DATASOURCE_INTERFACE_MAP in the get call. I still need to check whether any later code in the method refers to tempMap, such as a put when storing the built list, and point it at the field as well. A test should confirm that repeated calls for the same class return the cached list. It should also confirm that only directly declared sub-interfaces are returned, for example [IFoo] for a class implementing IFoo and Runnable.